The app-start test says almost nothing. It compares the RESUMED state with itself, so it passes even when the activity never reaches it. The launcher activity is also bare: it does not leave the launch theme, does not go edge to edge, sets no content and keeps no view models. The launcher activity should do the real start work: switch to the main theme, go edge to edge, show its content, let the splash screen go, and provide view models from the application's component. The start test should check each of these, so a broken start fails the test instead of passing silently.

The test builds MainActivity through Robolectric's setup, checks that the application is an App, and then asserts that Lifecycle.State.RESUMED equals Lifecycle.State.RESUMED. That is a tautology. The activity's state is never read, and the ActivityController variable is only used to fetch the activity. The print helper walks the view tree and writes class names only, so the output does not show which views are visible. MainActivity itself extends android.app.Activity and only calls super.onCreate, so there is little to check.

Once MainActivity extends the lifecycle-aware base sh0, the state can be read from activity.getLifecycle().getCurrentState(), which replaces the tautology with a real check. I assert only what onCreate actually does. themeController is set before super.onCreate. The frameSyncState lazy resolves, and calling getValue also proves that getMainExecutor and the reportFullyDrawn reference wire up. The content view has exactly one child, the FrameLayout set in onCreate.

The theme switch is the hardest part to observe. ContextThemeWrapper has no public getter for the resource id, so I call its getThemeResId through reflection and compare the result with R.style.AppTheme_Main. Checking a theme attribute instead would be indirect, and it could pass by accident if the launch theme and the main theme share that value. Any reflection failure becomes an AssertionError, so the test fails clearly.

For edge to edge, I look for a g51 among the decor view's direct children instead of at a fixed index, because the decor view may hold other children first. I also check that layoutInDisplayCutoutMode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, which needs an SDK level where that field exists. The back-dispatcher check compares getOnBackInvokedDispatcher() with backDispatcher.invokedDispatcher. That API exists only from API 33, so the Robolectric SDK configuration probably still needs a look. For view models, getViewModel(ScopedViewModelProvider.class) returns the same retained instance, because the first computeIfAbsent stores it under that class name. I assert that its component.holder is set, which shows the component chain from the application works. In print, I mark non-visible views as "(hidden)" so the dump shows what the user would actually see.

Other parts need changes too. MainActivity must expose themeController, frameSyncState and backDispatcher (inherited from sh0) publicly, because the test reads them directly. The keep-on-screen condition should read contentReady, which is set only after setContentView. onDestroy should clear view models only when the activity is not changing configuration. The test pins down the resumed state, the theme id, the single content child, the helper view, the cutout mode, the back-dispatcher handover and the retained component.